The login screen test and the live replays test each carry their own private copy of a finger-drag helper that sends a stepped sequence of touch events to the window. The two copies are identical. Scrolling by touch should be a shared test utility next to the existing tap and idle helpers, so that both tests use one implementation and future tests can reuse it without copying it again.

Today `LoginActivityTest` has a private `drag` that takes a window, an x position, and from/to y positions. It records a down time from `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at fromY. It then sends ten ACTION_MOVE events at even steps toward toY with `AppRun.idle(20)` between them, sends ACTION_UP at toY, and idles 1000 ms. `LiveReplaysTest` holds the same body word for word. The test uses it up to three times to scroll the logout button into view before tapping it through `AppRun.tap`. Since `AppRun` already owns `tap`, `idle` and `idleUntil`, that is where drag belongs.

I'll move the function into `AppRun` as a public `drag` with the same signature and behavior. Inside `AppRun` the calls become plain `idle`. Then I'll point both tests at `AppRun.drag` and delete the local copies. After that, the `SystemClock` and `MotionEvent` imports are unused in both test files and can go. `View` is still needed in both. `AppRun` will need those two imports and `View` if it doesn't have them already; that needs a look. The existing assertions already cover this: logout still ends with `!user.isLoggedIn()`, and the replays flow still reaches its list and player checks. Because behavior is unchanged, no new test is needed.